Test-only shadows that make Robolectric behave like a device are declared privately inside individual test classes. The colour dialog test carries its own TabHost workaround, and the native library test carries its own bitmap, XML and bitmap-factory ones. Any new test that touches tabs, pixels or XML must copy them. These workarounds should apply to every Robolectric run instead.

Right now ColorDialogTest declares two nested shadows, RealTabHost (extending ShadowViewGroup) and RealTabSpec. It installs them with @Config(shadows = ...). Robolectric's own TabHost shadows give no tab widget when the TabHost's context is a Dialog rather than an Activity, so these empty shadows let the real TabHost and TabSpec code run. NativeLibraryTest does the same for its RgbaBitmap, JdkXml and FileBitmapFactory shadows. These describe differences between the host and a device, not anything about one test. So I'm gathering them into one AndroidHost class and registering it through robolectric.properties, rather than pulling them into a shared base class or per-test @Config, which would still need remembering.

With that done, ColorDialogTest drops the nested classes, its @Config annotation, and the now-unused Config, Implements and ShadowViewGroup imports. ShadowDialog is still used, so it stays. The existing dialog tests should still find the tab widget and switch tabs. I still need to confirm that the properties file actually lists the TabHost shadows, because otherwise this test would fail silently back to Robolectric's default shadows.